When a player dies after passing the save point and restarts, he does not land standing on the floor. The start marker sits in the floor cell itself, not the cell above it. After a restart the player should stand on the floor near the save point, stay alive, and the game should carry on.

The level loader today merges the start marker into the floor tile, so the test expects tileFlags[8][2] to be 0x8101. That row is the floor, and putting the start there probably places the player inside the floor rather than on it. The related restart check jumps to column 60, forces MapLayer.hitFlag and only compares scrollX exactly. That never shows whether the player then stands and survives. I want the start flag, 0x8100, one row up at tileFlags[7][2], and the floor cell at [8][2] left as plain 1. The rest of the rules test still holds: the weapon flag, the row count and the floor reaching the last column.

The loader code that places the start marker probably needs the matching fix, and I still need to check where it writes that flag. The save-point test in ItemsTest should cause a real death instead of setting hitFlag. The player walks left from column 39 into the pit at columns 36-37. The test then accepts a scrollX within 12 of the saved scroll, since a respawn may re-centre. After two seconds it checks that the player's Y has not changed, livesLeft is the same and screenState is 40. That shows he stands on the floor and does not fall again.